The Bluetooth printing tests and the printer Wi-Fi setup test each repeat the same setup by hand. They fake a device discovery by broadcasting one ACTION_FOUND intent per device. Then they dig into the latest dialog's list view, check that it holds exactly one row, and take that row. The copies are verbose, they can drift apart, and they hide what each test is about. I want these steps written once, shared, and read in the tests as plain intent: report these devices as found, then give me the single listed printer.

Right now the BluetoothPrintingTest cases loop over an array such as headset plus device. For each one they send an ACTION_FOUND broadcast carrying EXTRA_DEVICE through RuntimeEnvironment's application. One of those tests then pulls R.id.list_view out of ShadowDialog.getLatestDialog(), asserts the adapter count is 1, and builds row 0 with getView. PrinterWifiSetupTest has the same two blocks for a single printer. The steps are identical, so the only thing that differs is which devices get reported.

The shared Printing test helper already builds the fake printer and the Wi-Fi address. That makes it the natural place for the new helpers. I'll add a varargs discover(BluetoothDevice...) that sends the broadcast for each device in order. Order probably matters here, because the tests report the headset first to show it gets filtered out. I'll also add onlyListedPrinter(), which keeps the count-equals-one assertion inside it. That way callers can't skip the check that the non-printer was dropped. I'm keeping it as an assertion in the helper and not returning the list, because every caller wants exactly the one row. Printing has to gain the ListView and ShadowDialog imports. The test files can then drop their now-unused Intent and, where it applies, ListView imports. Timing stays with the callers. They still idle the main looper before discovery, and the tests that read the sheet idle it again after, since the helpers don't advance the looper themselves.

Behaviour doesn't change. The tests should send the same broadcasts in the same order and make the same single-row assertion as before. After that they still check the row's listedd text against PRINTER and click carditem. The Wi-Fi test still checks the saved address and the visible layout_design. If those pass unchanged, the refactor holds.